The generated GraphQL operation and adapter classes still use the project's own JsonAdapter and JsonWriter types, not Apollo's. They should use Apollo's Adapter and JsonWriter directly. That way operations, response adapters and hand-written adapters share one adapter contract with the Apollo API they already read through.

Right now AcceptCommenterAgreementMutation imports JsonAdapter and JsonWriter from the unnamed package. Its adapter() override returns JsonAdapter<AcceptCommenterAgreementMutation.Data>, built by JsonAdapters.obj over the response adapter's Data object. The response adapters already read through Apollo's JsonReader, so reading and writing go through two different families of types. The fix is to import com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter and to declare adapter() as returning Adapter. This assumes JsonAdapters.obj produces something assignable to Adapter, which I still need to check. The rest stays as it is: the JsonAdapters, CustomScalarAdapters and CompiledField imports, and the empty variables serializer.

The same swap has to happen in every operation and response adapter together: BatchCommentsQuery, GetSharedAssetQuery, the CreateComment* response adapters, and the Java PanelAdapter2 with its local stringAdapter variable. Otherwise the overrides no longer match the supertypes. A compile of the whole module is the main check. A round-trip test that parses sample mutation data through adapter() would pin down that the behaviour is unchanged.